The multipart profile-update call in the AuthApi interface types its parts with an unclear `d.j0` class rather than the standard OkHttp request body type. This makes the interface hard to read and ties it to something other than the public OkHttp API. The upload parameters should use OkHttp's `RequestBody` so the profile photo upload builds against the real library.

Today `updateProfile` takes two `j0` parameters. One is the `accessKey` part. The other is the photo part, whose part name carries the embedded `name="photo"` and `filename="image.jpg"` trick. It is unclear what `d.j0` is. The caller in the other AuthApi class builds these values with `j0.create(d0.d(...))`, which is just as opaque. I switch the import and both parameter types to `okhttp3.RequestBody`. I leave the `@Part` name strings exactly as they are, so the multipart body the server sees should stay the same.

I could restructure the photo as a `MultipartBody.Part`, but that would also change how the filename is set. I keep this step a straight type swap. The same swap is needed everywhere these unclear types appear: PronounceApi, CertificateApi's `l0` response, and the callers in StudyApi and the other AuthApi. Those callers now build bodies with `RequestBody.create(MediaType.parse(...))`. A test should pin down that the request from `updateProfile` has a text/plain `accessKey` part and an image/jpg part with filename `image.jpg`.